The video library page builds its saved-videos list and its drafts list with a separate library adapter, so the two lists do not behave or look like the drafts box. Both lists on this page should be shown through the drafts-box adapter, so saved videos and drafts share one presentation and one set of row behaviour. Empty lists should still show the empty-state image.

Today VideoLibraryFragment creates a VideoLibaryAdapter in two places. One is when it fills the library list from LibraryList. The other is the branch that fills the drafts list from CaogaoList. Each time it toggles ivNull first and then sets the new adapter on the same recyclerView. I want both places to use CaogaoxiangAdapter instead, so drafts and saved videos go through one adapter. It is built the same way, from a Context and a List<SaveVideo>, so the call sites stay the same shape. I am keeping the field name mVideoLibaryAdapter and changing only its type. Renaming it would touch every use in the fragment and gain nothing. Adding a second adapter field, or branching on the list type, would keep two presentations alive, which is the thing I want to get rid of.

I still need to check that CaogaoxiangAdapter's row layout and click handling make sense for library entries as well as drafts, for example what a tap or delete does. I also need to check whether anything else in the project still references VideoLibaryAdapter before deciding whether that class stays. The empty-state logic around ivNull does not change, so an empty list should still show the image. A test should check that both the library path and the drafts path install the drafts-box adapter with the correct list. It should also check that an empty LibraryList or CaogaoList still makes ivNull visible.